The core initializer is out of step with the rest of the SDK. The component registration call, the CPU executor, the user-id and config-fetch task option objects, and the config-update handler have been renamed or reshaped elsewhere, and this initializer still uses the old names, so the core module no longer builds. The initializer should compile against the current API with unchanged startup behaviour. That means registering the core component the same way, making the same user-id and config-fetch scheduling and cancellation decisions, and still queuing a one-time config fetch on every start.

Right now the initializer registers the core component through TapsellInternals.registerComponent with a named apiClazz argument. It starts the WorkManager init check through cpuExecutor with a named task argument. Then it drives scheduling from CoreDependencies. If no user id is held, it schedules UserIdRequestTask.OneTimeOptions. If userIdUpdateEnabled is set, it schedules UserIdRequestTask.PeriodicOptions with the configured interval; otherwise it cancels "tapsell_user_id_fetch_task". It registers UserIdConfigUpdateHandler for config updates. It does the same periodic-or-cancel dance for ConfigFetchTask.PeriodicOptions and "tapsell_config_fetch_task". It schedules ConfigFetchTask.OneTimeOptions when the stored userId differs from the current one. Finally it always queues a one-time config fetch.

The problem is purely one of naming. The registration parameter is now componentClass and the executor parameter is now f. Both calls use named arguments, so the parameter renames break them even though the types are unchanged. The task option objects now carry their task in the name: UserIdOneTimeOptions, UserIdPeriodicOptions, ConfigFetchOneTimeOptions and ConfigFetchPeriodicOptions. The user-id config update handler is now UserIdFetchAction. The surrounding providers are being reworked in the same sweep. CoreDependenciesProvider moves to calls like CoreLifecycleProvider.get(), TaskSchedulerFactory.getTaskScheduler() and TapsellConfigProvider.getTapsellConfig(). NetworkCourier reads tapsellConfig.apiBaseUrl directly.

I could add deprecated aliases under the old names, or switch the two calls to positional arguments so they don't care about parameter names. Positional arguments would dodge the rename but make these calls harder to read and fragile if parameters get reordered. Aliases would leave two names for the same thing. Updating the call sites to the new names keeps the code consistent, so I'll do that. The name UserIdFetchAction doesn't obviously describe a config-update callback, so I still need to check that it does what the old handler did. It should reschedule or cancel the periodic user-id task when the config changes, because the comment here relies on that.

Everything else should stay the same. The cancel strings "tapsell_user_id_fetch_task" and "tapsell_config_fetch_task" are untouched and must still match the names the renamed option objects register under. I should check that in the task classes, since a mismatch would make the cancels silently do nothing. The userId comparison against the stored "userId" string and the inline onConfigUpdate lambda for config fetching stay as they are. So does the unconditional final one-time config fetch, which can still queue it a second time right after the userId-mismatch branch did. Other callers of the old option names and of the renamed parameters probably need the same update, and I'll search for them.

A test should check the scheduling decisions after the renames. With no user id, the user-id one-time options are scheduled, and with one present, userIdAvailable is called instead. With updates enabled, the periodic options carry the configured interval, and with them disabled, the right task name is cancelled. In every case the config-fetch one-time options are scheduled.